The user-defined parameter set store is reached through a tangle of differently named accessors. In this dialog alone, plain mode uses getUserDefinedSets and getParamSetMap, and multiplex mode uses getMultiplexUserDefinedSets and getMultiplexParamSetMap. The dialogs should read the stored sets through one consistent accessor per mode, so both combo paths plainly fetch the same data.

In the TaqMan search dialog, two places fill itsUserDefinedParamSetMap: the combo setup, and the reload after addEditUserDefParamDlg.showDlg() returns 0. Each branches on itsMuxStatus, but each calls a different pair of store methods for the same job. That makes it unclear whether the multiplex and plain sets come from one source. I'm settling on getMuxUserDefinedParamSetMap for multiplex and getUserDefinedParamSetMap for plain, and I'll use them at both sites. The mux/plain branching itself stays as it is. The SYBR and junction dialogs, which have no multiplex mode, move to a single load(). The window adapter's close hook moves to saveUserDefinedParamSetMap, which is still called on every close with the mux flag.

The store class has to expose exactly these names, and every old name needs to go. Any remaining callers in files I haven't touched still need checking, or the build breaks. A test should pin down three things. After a save in multiplex mode, the reload returns the mux map. In plain mode it returns the plain map. The combo refresh then shows any newly added name.